In the view-binding classes, fields and parameters carry meaningless names such as a raw numeric id for the stored close view or p0 for click parameters. This makes the binding code hard to read and maintain. The names should say what each view is, with no change in behaviour.

In RssWebViewActivity_ViewBinding, the close ImageView found under R.id.dialog_custom_header_iv_close goes into a field named view2131296480. The field exists only so that unbind can clear the click listener and then null the reference. That number tells a reader nothing, so I am renaming it closeView. The name matches what WebViewDialogFragment_ViewBinding already uses for the same header close button. I am doing a plain rename and not rebinding with a different lookup, because the constructor's findRequiredView, castView and DebouncingOnClickListener flow already works. The order in unbind stays the same: setOnClickListener(null) first, then the null assignment.

The same cleanup runs across sibling files. The issue holder's numeric field becomes deleteButtonView. Listener parameters named p0 become clickedView. The adapters' viewIndex locals and mMVView parameter become itemView. Every use of a renamed field has to change with it, or the code won't compile. A compile check plus the existing binding behaviour is what should confirm this. A test could check that unbind still removes the close listener.